The About Us screen may show only part of its text. The page has a background colour of #f7f7f7, and when it is loaded as a data URL the # ends the content early. The screen should show the whole about-us text, justified, on that background.

Today AboutUsFragment wraps getString(R.string.aboutus) in a small HTML page. That page has bgcolor="#f7f7f7" and justified paragraphs, and it goes into the WebView through loadData. loadData turns its input into a data URL. In a URL the # starts a fragment, so WebView probably drops everything after it, including the about text. Percent-encoding the # would also work, but then every special character in the resource string has to be escaped too. Loading with loadDataWithBaseURL and a null base passes the page in as it is, and no data URL is built. Mime type and encoding stay text/html and utf-8. I'll extend the comment so nobody switches back to loadData.

The test that reads the shadow WebView's last load has to switch to getLastLoadDataWithBaseURL and still check that its data contains the aboutus string. The nearby test changes for the schedule fragment don't affect this screen, but the low-memory test opens it after the player has been dropped.